CrashReporterFactory refers to the Crashlytics type by an unclear short name, c_2, in its provider field, constructor, create and newInstance. That makes it hard to read and out of step with CrashlyticsInitializer, which takes FirebaseCrashlytics. The factory should use the real Crashlytics type throughout so the dependency graph type-checks and reads clearly.

Right now the factory holds a Provider<c_2>, builds itself from one in both the constructor and create, and passes a c_2 to newInstance, which constructs CrashlyticsInitializer. CrashlyticsInitializer takes a FirebaseCrashlytics and calls setCrashlyticsCollectionEnabled(true) on it. So c_2 is an unclear alias for that type, and the factory's signatures no longer say what the initializer needs. The fix is to swap the import and every c_2 in the signatures for FirebaseCrashlytics. The class already implements dagger.internal.Factory and uses javax.inject.Provider, so nothing else in the file needs work.

A cast or adapter between c_2 and FirebaseCrashlytics would keep the unclear name alive, so a direct rename is better. get() keeps reading the provider once and building a new initializer. Callers of create or newInstance that still pass a c_2 probably need updating too, and that still needs a look. A test should check that get() returns an initializer wrapping the provided FirebaseCrashlytics, and that init turns collection on.